Null-check helpers for Kotlin-style code are spread over more than one in-house wrapper class, and they live in different packages, such as app.runtime and intrinsics. The edit screen's layout-ready listener and its neighbours each depend on one of these wrappers. That makes it unclear which one is canonical, and the duplicated code can drift apart. All such checks should go through the standard Kotlin runtime helpers instead. An uninitialized `binding` on the edit screen must still fail the same way, with an error naming the property, and the layout behaviour must stay unchanged.

The listener's onGlobalLayout has three near-identical branches. Each reads editScreenActivity.binding three times: once for the canvas width, once for the canvas height, and once to unregister itself from the canvasContainer's view tree observer. Before every read there is a null check. When binding is null it calls KotlinIntrinsics.throwUninitialized("binding") and then throws null. In between, it sets editScreenActivity.scale from ImageScaleUtils.computeInverseScale using the width and height. Removing the listener afterwards keeps the work from being redone on every later layout pass.

The problem is not the logic but what it depends on. This file imports app.runtime.KotlinIntrinsics. The click listeners for the view-image and edit panels import intrinsics.KotlinIntrinsics instead. So at least two home-grown copies of the same helper set exist, under different names. The helpers themselves are thin: throwUninitialized, checkParameterNotNull, checkExpressionNotNull and checkNotNull. Each one matches an entry point the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. Keeping private copies means two places to maintain, and they can throw different exception types or messages for what is meant to be the same failure.

I could leave the wrappers in place and have them delegate to the runtime. That would shrink this file's change to nothing, but it keeps the indirection and still leaves two classes. I could also replace the checks with hand-written IllegalStateException throws. That would move away from the exception type that Kotlin lateinit failures normally produce. Calling Intrinsics.throwUninitializedPropertyAccessException("binding") directly keeps the property name in the error. It probably also gives the usual UninitializedPropertyAccessException, so any crash reports look like ordinary Kotlin failures. The `throw null` after each call stays, because the Java compiler cannot tell the helper never returns, and the flow analysis still needs it.

Within this file the swap is mechanical: one import and nine call sites, three in each branch. I must not touch the control flow. Scale computation, the order of the reads, and the removeOnGlobalLayoutListener(this) call all stay as they are. Across the project the same change has to reach every user of either wrapper package. The names map as follows: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. SeekBarChangeHandler also calls createScope through the wrapper. That call moves to Intrinsics as well, and where it resolves still needs a look before the old classes are deleted. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

The edge case that matters here is a layout callback firing before binding is assigned, or after it is cleared. Today that throws through the wrapper. Afterwards it should throw from the runtime helper, still naming "binding", at the same point and before scale is written. The second and third reads of binding in each branch keep their own guards, so a field that changes between reads is handled no differently than now. I'll delete the wrapper classes only once nothing imports them, so a stray caller shows up at compile time.

A test should fire the listener with binding unset and assert that an UninitializedPropertyAccessException is thrown whose message mentions binding. On the normal path, it should check that scale equals computeInverseScale of the container's width and height. It should also check that the listener unregisters itself, so a second layout pass does not recompute anything.